In the followed-organizations list, a missing avatar URL currently gets passed to the image loader as the literal text "null", and a missing nickname shows "null" on screen. A missing avatar should be skipped, and a missing nickname should show as blank.

Right now getView builds both values by concatenating with an empty string. A null from item.getHttpico() becomes "null", which gets past showUserAvatar's empty check and goes to the loader as if it were a real URL. Likewise, holder.info.setText shows "null" when item.getNickname() is null. The cause is the concatenation itself. The fix has to deal with null before the string gets built.

For the avatar, I'll pass a real null when getHttpico() is null and keep the concatenation otherwise. The comment says only that the text "null" gets past showUserAvatar's empty check, so I still need to confirm that it handles null as well as "". For the nickname, null becomes "". The fans count line is left as it is. Tests should check that a null URL never reaches the loader, that a null nickname gives empty text, and that non-null values show exactly as before.